The phone driver used by the end-to-end tests can't yet get through the KTV and PK screens. Tapping a cell works only on real list or grid widgets, not on the PK hall's paged room grid. Reading a list shows only the rows that happen to be laid out. There is no way to move a seek bar. A running game is invisible: its music position, score, combo and life, and the texts drawn by the game engine (such as the result panel) can't be read. Tests need all of this to play a song, check the result, and walk through the PK hall.

Today `item` casts whatever view it finds to `AdapterView` and calls `performItemClick` with a view taken from the adapter. That fails at once on any container that is not an adapter view. The PK hall's room page behaves like a grid, but its cells are ordinary clickable children, so tests can't pick a room by position. When reporting the screen, `describe` walks the adapter view's current children, and `texts` falls back to walking ViewGroup children. Under Robolectric, rows that were never laid out don't show up, so a song or room further down the list can't be asserted on.

For `item` I keep the adapter path as it is and add a second path for other ViewGroups. It collects the visible children that have click listeners. It does not descend into a clickable child, because that child is the cell. It descends only into non-clickable groups to find cells inside wrappers. It then sorts the cells in reading order: by on-screen y, then x. It taps the pos-th one and steps. I considered child index order, but nested layouts don't guarantee it matches what a user sees, and screen location is what "the third room" means. Two cells with identical coordinates would keep the order they were collected in, since the sort is stable; a real grid shouldn't produce that.

For lists, `texts` on an adapter view with an adapter now asks the adapter for every row, from zero to `getCount()`, and wraps each row's texts in braces. `describe` then just delegates to `texts` for adapter views, so the screen dump and direct `texts` calls agree, and the brace format stays the same. Building views with a null convertView costs a little, but the lists in these tests are short. An adapter view without an adapter keeps the old child walk.

The game side is harder. The game runs in an AndEngine engine, not Android views. `musicTime` reads the game music position from the activity's music manager, so a test can wait for a note's start time before touching its lane. `effect` reaches the private `mEffect` field of `GameBaseActivity` on the first scene activity by reflection. It returns null if there is no running game or the lookup fails, so callers and `engine` can treat "no game" uniformly. `engine` walks the current scene recursively through Entity's private `mVisible` and `mChildren` fields, plus a Scene's `mChildScene`. It skips invisible entities and their subtrees, prints every `ChangeableText` quoted, and appends score, combo and life when an effect exists. Reflection errors there are turned into an unchecked exception rather than swallowed, because a renamed engine field should fail loudly. Whether `mChildren` can be null on a childless entity still needs a look before I rely on the loop.

`screen` gets the engine summary appended after the top activity name, so failure messages show game state too. `seek` simply sets a SeekBar's progress and steps. That should fire the bar's change listener, which is what a settings screen reacts to.

The tests should pin down three flows. First, a KTV song list that contains songs beyond the first laid-out rows. Second, a song played by touching its single notes at their times, ending with a positive score in `effect`; then the engine text shows that score and the song title on the result panel, and the list afterwards shows the new best. Third, a PK hall whose grid pages through rooms as other socket players create, change and leave them, read through `texts` on the grid.